The prize-mailing screen, like the other paged record screens, talks to its list adapter and event bus through one-letter calls such as a, q, n, d, o, h, k and c().a(). Nobody can tell from reading which call appends data, which sets the empty view or which ends load-more. The payment dialog builder is also called through names that do not match what the dialog offers. I want these screens written against the libraries' real, readable method names, with selection, paging, empty state, payment and event posting all behaving exactly as they do today.

Today the prize activity implements BaseQuickAdapter.e as its load-more callback, with k() as the hook. It builds an anonymous BaseQuickAdapter.c whose a(...) toggles selection, and reads rows through q(). It registers load-more with a(this, mSwipeTarget), sets the footer with a(new CustomLoadMoreView()), replaces data with a(list), appends with a((Collection) list), sets the empty view with h(...) and signals paging state with n(), d(...) and o(). EventBus is reached the same way: c.a().a(this) to register, c().c(this) to unregister and c().d(event) to post. The meaning of each call has to be guessed from the argument type and the comments around it, and the overloaded a(...) is the worst case because it stands for four different operations.

The fix is a rename, not a redesign. Each call maps to the named method the adapter and event bus already expose. The interfaces become RequestLoadMoreListener and OnItemClickListener, with onLoadMoreRequested and onItemClick as their methods. Data access becomes getData(). The adapter calls become setOnLoadMoreListener, setLoadMoreView, setNewData, addData and setEmptyView, and paging state uses loadMoreComplete, loadMoreEnd and loadMoreFail. EventBus.getDefault() supplies register, unregister and post. I could wrap these in local helpers, but that adds yet another layer of names, when the aim is to read the library's own vocabulary directly.

The risk lies in the mapping. The a(...) overloads split by argument: (listener, RecyclerView) is the load-more listener, a LoadMoreView is the footer, a plain List replaces the data and a Collection cast appends. I have to keep the (Collection) cast on the append path so the right overload is still chosen. In the paging callback, the branch conditions stay exactly as written. When currentPage > totalPage the call becomes loadMoreComplete; otherwise loadMoreEnd receives currentPage == 1 as its argument. In the failure path only pageNum > 1 marks the footer failed. The selection logic stays byte-for-byte the same apart from the accessor. The id is still added and removed in its concatenated string form, so removal keeps matching.

The payment dialog needs the most care. Its builder is PaymentDialogBuilder, and its setters are setTitle, setAmount, setContent and setListener, not the Builder/setMessage/setPayLimitDate/setOnPayListener chain. I pass message and payLimitDate in the same order as before. Whether the dialog then shows each value where the user expects it is something I still want to check by eye. The onPay body stays untouched.

The same renames recur in the game record, fragment and ice screens, so I am doing all of them together to keep the code base consistent. The load-more hook has to become onLoadMoreRequested everywhere, or a screen stops compiling against the named interface. In MyGameRecordActivity, e(false) becomes setEnableLoadMore(false). The fragment screen's view interface now names its balance method showError, and its override has to follow that name. Other screens that still use the short names probably need the same pass, and I plan to search for them.

A test, or at least a manual pass, should pin down several things. Ticking and unticking a prize updates the count and the postage, and the id list really shrinks. A refresh to page one clears the ticks and shows the empty view when the list is empty. Later pages append instead of replacing, and a failure on a later page marks only the footer. The payment dialog opens with its title, both values and a working pay callback. After a WeChat or other payment succeeds, a RechargeEvent with 1 or 2 is still posted, and the activity unregisters from the event bus in onDestroy.